The bar-code goods chooser test launches the chooser on its own with a hand-built intent. It then checks only the raw result code and the serialized goods extra. It never covers the category list, and it never shows that a real caller gets anything useful back. The chooser is also moving to the com.talrovan.cash.register package, so the test has to follow it. I want the test to reach the chooser the way a user does, through the group-buying goods edit screen's choose button. It should check that switching categories changes the goods listed, and that picking a goods fills in the edit screen.

Today handsBackThePickedGoods builds an Intent for ChooseBarCodeGoodsActivity with "single_select" set to true and sets the activity up directly. It waits for "Green tea", clicks row 1 of global_recyclerview, and asserts three things through Robolectric's shadow: the result code is 116, and the "goods" extra is a BarCodeGoods whose name is "Green tea". That pins the chooser's private handshake: the extra key, the magic code and the bean type. If a caller sends different extras or reads the result differently, the test says nothing. The category list on the same screen goes untested.

I'd rather drive the real path. I set up StoreGroupBuyingGoodsListActivity, click its mRight, and follow to StoreGroupBuyingGoodsEditActivity. There I click cl_choose_goods and follow to the chooser. That way the edit screen supplies its own launch extras, and I no longer duplicate "single_select" in the test. For the hand-back, I deliver the chooser's result to the edit screen with returnTo. Then I assert what the user sees: mGoodsPrice reads "3.50" and mGoodsStock reads "20". This covers the outcome rather than the wire format, so the result-code and serializable-extra assertions go away. So do the imports of shadowOf, Intent, RuntimeEnvironment and BarCodeGoods. I'll use CashierFixture's click, next and returnTo helpers. I still need to confirm they exist with the shapes I'm calling, and that mRight, mGoodsPrice and mGoodsStock are reachable from the test package.

For categories, I click row 1 of bar_code_category and wait until "Green tea" is gone. I also assert "Mineral water" isn't shown, so I know the list really changed and isn't just half-loaded. Then I click row 0 and wait for "Green tea" to come back before picking. Loading is asynchronous through the test backend, so every transition goes behind TestBackend.waitFor. Otherwise a stale list could make the absence check pass by accident, or the pick could land on the wrong rows.

The pick still clicks row 1 of global_recyclerview after returning to the first category. The old test relied on that row being "Green tea". The price and stock I expect, "3.50" and "20", are probably that goods' backend values, so I'll check them against the test backend's fixture data.

Beyond this test, the chooser now lives under com.talrovan.cash.register.barcodemanage.goods.choose. Every importer has to switch: the edit screen, the other group-buying test, and the category adapter wrapper that reuses GoodsBarCodeCategory2Adapter. The class comment should also say plainly that this test covers category switching and the hand-back into the group-buying edit screen.